In the doctor search results list, turning on auto-load-more makes the list keep asking the server for further pages after it has already reached the end. When a page comes back empty, scrolling back to the footer fires yet another request, and this repeats without end. Once an empty page arrives, the list should stop fetching more pages on its own, leaving the rows it already has in place.

The scroll listener in SearchDoctorResultActivity starts a new QueryTask whenever GlobalSearchActivity.LIST_AUTO_LOADMORE is set, the footer is on screen (firstVisibleItem + visibleItemCount >= totalItemCount), and the loading bar is not visible. In onPostExecute the footer always goes back to its idle state, even when the result is null or empty. So after an empty page nothing stops the next scroll event from fetching again. With only four doctors, the empty second page ends loading, and the next scroll callback with the footer visible probably requests yet another page.

I'll keep an activity field, hasMore, that starts true. onPostExecute sets it to false when the result is null or empty, and the scroll condition requires it. That is simpler than hiding or removing the footer, and it leaves the existing empty-list error layout untouched. A manual footer tap can still load if that path exists, which is fine. The list test should run the doctor list with auto-load on and wait for the start=10 request and for the loading bar to go hidden. After a short pause, it should check that no start=20 request was made and that the adapter holds the four rows plus the footer.